The UI tests press buttons and list rows by calling performClick on the view directly. That fires the click handler even when the view cannot be seen, has no size, sits off screen, or is hidden under another view or a dialog. So a test can pass when a real user could never tap the control. We want the tests to tap the way a finger does: the view is scrolled into sight, it has to be visible and on top, and the touch goes through the window. Tests also need a way to leave a screen the way the back button does.

Today the shared test helper object, ServeurDeTest, has a polling wait (attendre) and server calls, but nothing that touches the screen. Each test calls performClick on a row or a button. That runs the OnClickListener directly and skips layout, visibility, scrolling and window stacking. The visibility of txtEmailDenvoi against btnPostuler shows why this matters. A hidden apply button would still "work" under performClick.

I'll add toucher(vue). It idles the main looper and calls requestRectangleOnScreen so a parent list or scroll view brings the view into sight, then idles again. After that it asserts that the view isShown and that getGlobalVisibleRect gives a non-empty area. It takes the centre of that visible part, offset by the root view's position on screen, and sends an ACTION_DOWN and then an ACTION_UP through ShadowUiAutomation.injectInputEvent. That goes to whichever window is on top at that point, so a view covered by a dialog or by another activity's window probably doesn't get the tap. I choose this over calling dispatchTouchEvent on the view or its root, because that path would skip the window ordering, which is the very thing the helper is meant to check. One edge case is lists. A RecyclerView that hasn't filled the screen keeps loading pages, and new rows can cancel a pending press. So auRepos(liste) waits until itemCount is the same across two reads taken about 150 ms apart.

Because taps now land on the top window, the tests have to close what they leave open. retour(activite) finishes the activity and removes its decor view from the window manager, so the screen below can take touches again. The callers in the offers, CVs and settings tests switch over to these helpers. Tests should pin down that a hidden control can't be tapped, and that tapping an off-screen list row still opens the right item.